The click listeners across the app copy their constructor-held activity or fragment into a throwaway local (mActivity, f) before using it. The alias adds nothing and makes the handlers noisier to read. In CreatQrCodeClickListener and its sibling listeners, the code should use the held reference directly. Every button should keep exactly its current behaviour: navigation, toasts, finishing and permission handling.

In CreatQrCodeClickListener.onClick, the first statement is `val mActivity = activity`. Every branch then goes through mActivity. Action 0 calls finish. Action 1 calls hideKeyboard on the binding's main view. Any other action reads evContent: if the text is empty it toasts "请输入内容" and returns. Otherwise it bundles the text under "content". When appProcess is "0" it opens CreatQrCodeResultActivity and finishes. The alias is just the same object as the private val property, so dropping it and referring to `activity` everywhere cannot change behaviour. I considered renaming the constructor property to mActivity instead, but that would touch the class signature for no benefit. Using the existing property name is the smallest edit.

The same pattern shows up in OcrResultClickListener, FeedBackClickListener and CreatQrCodeResultClickListener, and as `val f = fragment` in QrCodeClickListener and IndexFragmentCallback. I'll clean those up in the same pass. In QrCodeClickListener there is also a local named `activity` that holds `f.requireActivity()` just to pass it to requestPermission. I can inline that call. Nothing functional changes, so the existing behaviour is what tests should pin down. Empty input should toast and not navigate. appProcess "0" should route to the result screen and finish this one.